Almost every response handler in our user jobs checks for a null body before parsing the JSON. MiscRequestJob, FindUserJob, WardrobeJob, CommentJob, RefundJob and others all repeat the same "not null, then parse, else null" ternary. This noise hides what each handler actually does. It also puts correctness on every caller, and any new handler that skips the check could crash on a missing body. I want call sites to hand the response straight to the JSON parsing helper. A null body should still lead to the existing failure path, so nothing changes for users.

Right now each handler in MiscRequestJob builds a HomeState, sets the page and banner URL, and then parses with a guarded expression: `null != response ? GsonUtils.fromJson(response, X.class) : null`. The result goes into an `if (null != temp)` block that reads `msg` and `code`. When nothing parses, control falls to the else side, which is the failure path. The same shape runs through the splash, product search, template, image server, report, find-user and personalized-shows handlers. It also appears in FindUserJob, WardrobeJob, CommentJob and RefundJob, where the variable names differ but the guard is identical.

Nothing is broken. The duplication is the problem: the null check belongs to the parsing helper, not to dozens of call sites. Each call site has to remember the guard, and the guard adds nothing to what the handler means. Comments in CommentJob and RefundJob already describe a null body and an unparseable body as one case. That tells me the handlers only need "parsed object or null", not where the null came from.

I will drop the guard at every call site and rely on `GsonUtils.fromJson` returning null for null input. I could wrap the guard in a new per-job helper, but that only moves the repetition around and grows the API. I could also keep the guards as they are, but that leaves the burden on every future handler. Before I touch the callers I need to check `GsonUtils.fromJson`. Gson's own `fromJson` on a null string probably returns null already. If the wrapper passes the value through untouched, that behaviour carries over. If it dereferences the string first, for example to trim or log it, I must add an explicit early return of null there. Otherwise this becomes a null pointer crash.

For edge cases, null in has to give null out, so each handler still reaches its existing failure branch. In FindUserJob that is the network-error state using the str_network_error text, and CommentJob and RefundJob treat it as a network failure in the same way. An empty string probably also parses to null under Gson, which matches today's result because the old guard let empty strings through to the parser anyway. Malformed JSON is not affected by this work. Whatever `GsonUtils.fromJson` does today, whether it throws or catches and returns null, it keeps doing, since the old guard never covered that case. Non-null valid bodies take exactly the same path as before.

The same edit applies to every job class that uses the pattern, including the ones I haven't listed here. A project-wide search for `!= null ? GsonUtils.fromJson` and `null != ... ? GsonUtils.fromJson` should find the remaining instances. I won't change the surrounding logic. The `msg`/`code` handling and the "200" checks stay as they are, along with the special cases noted in the comments. Those include a "200" with a null result counting as success in the splash handler, and the image server report only going out when the result is non-null.

Tests should first pin down that `GsonUtils.fromJson(null, SomeType.class)` returns null without throwing, since every call site now depends on that. Next, a test should feed one representative handler, such as the FindUserJob one, a null response and assert it posts the failure state with the network-error message. It should also feed a valid "200" body and assert the success state is unchanged. An empty-string input test would record whatever behaviour we actually get there.